Several checks in the info-list tests prove less than they claim. The nearby filter test only inspects whatever rows happen to show on the first page under a 500 m radius, so it would still pass if matching places were missing or paging broke. The pull-to-refresh test starts the refresh from code and never drags the list as a user would. The "more apps" test taps the 掌握凤凰 entry in a way that loses the download intent before it can be checked. All three should exercise real behaviour and compare against the full expected data.

In the nearby test, the code currently picks "500米" and "美食", waits until the list is non-empty, and then checks each visible item's distance against 500 and its class id against 11 or 12. That is a one-sided check. It says nothing about matches that never showed up, and it never touches the load-more footer. I want the same equality style the test already uses for the 1000 m case: build the expected names from the fixture with distanceTo(o) <= 2000 and ClassID 11 or 12, and compare the sorted names against them. With 2000 m the result probably spans more than one page. So I wait until exactly 20 rows show, click the footer, and then wait for the full sorted list to equal the expected one. That covers both the filter and the paging. The label check moves to "2000米" as well.

For pull-to-refresh, pull.setRefreshing() jumps straight into the refreshing state. The gesture handling, the mode and the end-of-list detection are all skipped. A real user drags the list up from its last row, so I'll add a small helper. It sends ACTION_DOWN near the bottom edge, then ten ACTION_MOVE events each 40 px higher at 20 ms steps, and finally ACTION_UP, all built on SystemClock.uptimeMillis(). Right after the gesture I assert isRefreshing(), and then I keep the existing wait for the refresh to finish and the unchanged row comparison.

That gesture depends on things I'm not sure hold under the test runner. The view has to be laid out, because with a zero height the start point becomes negative. The list also has to report that it sits at its end, and the mode has to allow pulling from the end. So for now I print the view's size, shown state, mode, current mode, last visible position, count, child count, list height and whether pull-to-refresh is enabled. After the gesture I print getState(). These prints are diagnostics, and I'll drop them once the gesture behaves.

In the more-apps test, tapRow goes through settle(). The comment I'm adding explains the problem: settling hands on the install intent, and because that intent names no activity it gets dropped, so peekNextStartedActivity() never sees it. Instead I first assert that row 1's text contains "掌握凤凰", so the position is pinned to the right entry. Then I call performItemClick on that row view with position 1 and the adapter's item id, and wait for a started activity without settling in between.

The download may also depend on external storage and the cache directory. So I keep the wait's result in a local, print the storage state, StorageDirs.getCacheDir(), the files dir listing, the cache dir listing and the shown dialogs, and only then assert. The checks on the progress dialog's title and percentage text stay as they are.

What these tests should pin down afterwards: the filtered nearby list equals the fixture exactly once all pages are loaded, a real drag from the list's end enters refreshing and later leaves it with the data unchanged, and tapping the second app starts an activity and shows a progress dialog titled 掌握凤凰.